Every page of the teacher dashboard news feed pager shows the entire news feed list, so swiping between pages just repeats the same items. Each page should instead show its own group of three items. There should still be at most three pages, and no pages when there is no data. The homework and training pagers have the same problem and should behave the same way.

Right now TeacherNewsfeedPagerAdapter's instantiateItem ignores position and hands the whole newsFeedData list to each page's DashboardNewsFeedAdapter. getCount returns one page per item, capped at three, or zero for a null list. Two items give two identical pages and ten give three identical ones. The class comment even says every page binds the whole list. To fix it I bind page p to items 3p through 3p + 2. I copy that range into a new ArrayList so the inner adapter gets its own list rather than a view over the backing list. I clamp the upper bound to the list size so a short last page doesn't throw.

getCount has to agree with the slicing. It becomes (size + 2) / 3, capped at three once there are more than nine items, and stays zero for null. That way no page ever starts past the end. Empty data gives zero pages. The homework and development pagers get the same treatment, and I update the comments to match. A test should check the page count for sizes 0, 1, 3, 4, 9 and 10, check the contents of a partial last page, and check that null still gives zero.